The media scanner accepts files whose extension is only part of a listed one, so "mp" or "p3" passes as music. A file not yet in the library, added to the queue, does not land at the queue's end as a known file does. Two read paths also leave their input stream open when reading fails.

In the scan loop, a non-network file is kept when `extensions.contains(ext)` is true. The list is a plain string, probably comma separated with a comma at each end. A bare substring test therefore matches fragments, and any extension that sits inside a longer one slips through. Wrapping the extension as "," + ext + "," makes it match only a whole entry. The empty extension is already ruled out by the length check. I still need to confirm that every place that builds `extensions` puts commas at both ends, or the first and last entries will stop matching.

When the queue flag is set, `index2 = store.getMaxSord()` runs only in the branch for a file that already exists. A freshly added file keeps whatever `index2` held before and goes to `addToQueue` at that position. I am moving the lookup out of the branch so both cases append. The two `IOException` handlers return false without closing `ois`, so I close it there and swallow a second failure. I still need to check that `ois` cannot be null at that point. Tests should cover a near-miss extension, and queueing a new file after existing ones.